The time picker dialog saves its settings (hour, minute, 24-hour mode, dark theme, dismiss-on-pause, clear button, accent colour) under camelCase state keys. It reads them back in a separate lifecycle step from the one that builds the dialog. I want the state keys in a lowercase, underscore-separated style. I want the restore to sit next to the code that uses the values. If no accent colour is stored, the dialog should treat the colour as unset rather than as zero. This keeps a recreated dialog looking and behaving as it did before, even when a value is missing from the saved state.

Right now `onCreate` checks for a saved bundle and, if there is one, copies `hourOfDay`, `minute`, `is24HourMode`, `themeDark`, `dismissOnPause`, `showClear` and `accentColor` back from keys that match the field names. If `callback` is null, it then takes the listener from `getTargetFragment()`. `onSaveInstanceState` writes the same camelCase keys. `onCreateDialog` then reads those fields to pick the theme and build the platform `TimePickerDialog`. Restore and use are split across two methods, though nothing else in `onCreate` needs the values first.

I'll drop the `onCreate` override and move the whole restore block, including the target-fragment fallback for `callback`, to the top of `onCreateDialog`. That method receives the same `savedInstanceState` and runs after `onCreate`, so the fields are still set before the theme and the dialog are chosen. Keeping it there puts the restore beside its only consumer. I could keep `onCreate` and only rename the keys, but two places depending on the same bundle is what I want to avoid.

The keys become snake_case: `hour_of_day`, `minute` (unchanged), `is_24_hour_mode`, `theme_dark`, `dismiss_on_pause`, `show_clear` and `accent_color`. The write side and the read side must change together, or every restore silently falls back to defaults. This is the main thing to get right. `getInt` on a missing key returns 0, which for a colour is probably a real value rather than "none", so `accent_color` is read with a default of -1. I'm inferring that -1 means "no custom accent" from how the field is likely initialised; I still need to check how `accentColor` is used when styling the dialog. The other keys keep their implicit false/0 defaults.

A test should recreate the fragment through a save/restore cycle and assert that every field round-trips under the new keys. It should also check that a bundle without `accent_color` yields -1. A third case should confirm that, with no callback set, the listener comes from the target fragment after recreation.